Page-view tracking in LawResultActivity calls the Umeng SDK through `c_2` with methods named only `a` and `b`. This makes it hard to see which call starts a page and which ends it, and easy to pair them wrongly. The tracking should read clearly through the SDK's real public analytics API.

Right now onResume calls `c_2.a` with the title text and then `c_2.b(this)`. onPause calls `c_2.b` with the title text and then `c_2.a(this)`. The same letters are overloaded for two different jobs. The String forms mark a page start and end, and the Context forms mark the activity resuming and pausing. Only that pattern tells you which is which. I want to switch to `MobclickAgent.onPageStart`/`onPageEnd` for the titled page and `onResume`/`onPause` for the context. I'll keep the same argument in each slot and the same call order. Both methods still pass `AndroidUtils.getTextOrEmpty(mTvTitle)`, so the page names still match.

Other activities use the same `c_2` import and the same pattern. They need the same swap, or the import change leaves them out of step. A check should confirm that each start/end pair still uses the same page name and that the Context calls stay on resume and pause.